When a sound is played from a bundled asset, the system audio player opens an asset file descriptor and hands it to the media player, but never closes it. Each asset playback leaks a descriptor, which can eventually exhaust the process's file handles during long sessions or repeated playback. The descriptor should be released once the data source is set, including when setting it fails.

For data sources that point at an asset, the code strips the 22-character prefix, calls assets.openFd(path) and then passes the AssetFileDescriptor to player.setDataSource. On API 24 and up it passes the descriptor object directly. Below that it passes the raw FileDescriptor, and also the start offset and declared length when the length is not negative. The AssetFileDescriptor is never closed, so every asset-backed playback leaves an open file handle. As far as I know, MediaPlayer duplicates the descriptor internally during setDataSource, so the caller's copy can be closed right afterwards without affecting playback.

I'll wrap the whole version-dependent setDataSource block in a try/finally and close the descriptor in the finally. That releases it both on success and when setDataSource throws IOException or IllegalStateException. A try-with-resources would also work. The explicit finally keeps the existing structure and makes no assumption about AutoCloseable support on older API levels. The non-asset branch and the way the path is parsed stay the same. A test should play an asset repeatedly and check that playback still works after the close and that the descriptor count does not grow.